The Kakao mediation code is hard to read because its parameters and locals have names that say nothing, such as paramKakaoAdapter, paramObject, paramMethod, paramArrayOfObject, str, paramJSONObject and localKakaoAdapter. Anyone debugging why a Kakao banner callback is or isn't forwarded has to work out what each one means. Give these parameters and locals names that describe their role, across the listener handler, the adapter classes and the controller, so the code reads clearly. Runtime behaviour, including logging and callback dispatch, must stay exactly as it is.

AdListenerHandler is the InvocationHandler behind a runtime proxy for the Kakao AdListener interface. In invoke, it answers hashCode, equals and toString for the proxy itself and logs the event. It then switches on the hash of the method name, confirms each hash with equals, and maps onAdFailed, onAdLoaded and onAdClicked to event types 1, 0 and 2, with -1 for anything else. The logic is fine. The trouble is naming: the parameters are paramObject, paramMethod and paramArrayOfObject, and the method name sits in a local called str. For an InvocationHandler the natural names are proxy, method and args, and the local is really methodName.

This is purely a rename, so I keep every expression exactly as it is. That includes the null check on args in the log line, the unguarded args[0] in the equals branch, and the case fall-through that ends at -1. The constructor parameter becomes adapter, matching the field. The local KakaoAdapter adapter in invoke then shares that name, which is fine because it copies the field.

The same naming problem is in the surrounding classes, so I fix them together. KakaoAdapter and MraidCommandHandler take owner, matching the field they assign. In MraidController, createAdapter uses adapterData and adapter, and isValidResponse uses watchType, viewType, response and e. In isValidResponse the mapping must stay exact: the "200" check stays on the second parameter and the "house" check on the first. No public signature changes type or order, so callers are unaffected. A test should pin down that loaded, failed, clicked and unknown callbacks still map to 0, 1, 2 and -1. It should also check that isValidResponse still rejects a "200" response whose type is not "house".